The Infos bean types its cfgs list with an unclear class, k0, and checks cfgs through an unreadably named call. It should use Gson's JSON object type and Kotlin's standard null-check. That makes the A/B test config structure clear to readers and consistent with the rest of the codebase.

Infos holds abtest_id, a cfgs list and filter_id. Today cfgs is a List of k0, imported from an unclear package. The constructor guards cfgs with Intrinsics.ooO under the name "cfgs". Elsewhere in the codebase the same kind of names are being replaced by their readable equivalents. Intrinsics.ooO is becoming checkNotNullParameter, and the gson TypeToken is moving to com.google.gson.reflect. So k0 is probably Gson's JsonObject, and I'll type cfgs, the constructor parameter and getCfgs as List of JsonObject. The import of Intrinsics moves to kotlin.jvm.internal.

Behaviour shouldn't change: the same non-null check on the same argument name, and the same fields and getters. The risk is whether k0 really maps to JsonObject and not JsonElement or another type. Callers of getCfgs and the code that builds Infos probably need the same renaming, so they still need a look. A test should build Infos from JSON with a cfgs array of objects and assert that getCfgs returns them intact. It should also check that null cfgs is still rejected.